Removing an admin from the admin list dialog drops the row locally but never refetches. The pages already loaded then fall out of step with the server, so paging further can skip or repeat admins. Separately, the load callback can crash when the response carries no result list. After a removal the list should end up matching the server, and an empty or missing page should not crash.

Today `removeAdmin` handles success by removing the `BlackList` row from the `HRefreshRecyclerLayout` adapter and toggling the empty view on `adapter.data.size == 0`. It never reloads. The dialog pages by `size`: a full page keeps load-more on, and a short page turns it off. After one removal, every later page offset on the server shifts down by one, so the next load-more probably skips an admin. I'll keep the local removal and the empty-view check so the UI responds at once, then call `autoRefreshLayout()` on the same layout. That reloads from page 1 and keeps the next page fetch correct. I prefer this over adjusting the page offset by hand, which is fragile with several removals or concurrent changes.

In the load success path, `result?.result!!.size` throws when `result` or its list is null. I'll treat a missing list as size 0, so load-more turns off instead of crashing. The earlier handling of `result` in that callback probably still needs a look for the same null case. A test should remove an admin from a multi-page list and confirm the reload ends with no gaps or duplicates. It should also feed a null result and check that load-more is disabled without a crash.